The connect call can block forever when the connection result arrives before the caller starts waiting, and it can also return early on a spurious wakeup. Connecting should return reliably once the connection is configured, fails with an ending event, or is forcibly disconnected.

Right now the connect path picks a connection mode inside synchronized(this). It then takes connLock outside the monitor and calls connCond.await() exactly once, with no condition to check. If the state callback calls sendSignal() before the caller reaches await(), the signal is lost and the caller hangs. A spurious wakeup, or an unrelated signal, lets it return before the connection has settled. The fix is the standard guarded wait: a volatile boolean connDone, reset to false after selectConnectionMode, and awaited in a while loop. I prefer this to a timed await because it keeps the current semantics without guessing a timeout.

For this to work, sendSignal() has to set connDone to true under connLock before it signals. That applies on configuration, on the ending events 0, 4 and 5, and on a forced disconnect, so that no exit path leaves the caller spinning. I still need to check that sendSignal and the disconnect paths really do this. The existing InterruptedException handling should still break the wait. One thing I want to check is where the reset happens: it comes after selectConnectionMode, so a callback that fires during that call could have its completion wiped out. Tests should cover a signal delivered before await, which must return at once, and a wakeup without connDone set, which must keep waiting.